The `dynamicMethod` dispatch in `GdiCore$GetLocationResponse` picks behaviour by the raw ordinal of `GeneratedMessageLite.MethodToInvoke` (0 through 6). That is hard to read, and it breaks silently if the enum's order changes. The dispatch should name each requested method explicitly, so it matches the other message classes being cleaned up the same way. Behaviour for every method must stay the same.

Right now `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `memoizedIsInitialized`, and case 1 sets it from whether `arg0` is null. Case 2 builds the message info for `bitField0_`, `status_`, the verifier and `locationData_`. Cases 3 through 6 return a new instance, a builder, `DEFAULT_INSTANCE` and the parser. Anything else falls to `default` and returns null. The numbers only mean something if they line up with the declaration order of `MethodToInvoke`, and a reader has to hold that mapping in their head. I'll switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER.

I'm not moving to an if-chain of `==` comparisons, which one sibling class uses. The existing code is already a switch, and a switch on the enum keeps the same shape with the least churn. The case bodies, including the info string and object array, stay exactly as they are. The `default` returning null also stays, so any other method value behaves as before. I still need to confirm the ordinal-to-name mapping against the `MethodToInvoke` declaration. A test should call each method on this class and check the results are unchanged, for example that parsing a serialized response still restores `status_` and `locationData_`.